SwipeViewRemover, the coroutine that tears down the swipe overlay views, does not line up with the coroutine and runtime support library this project actually builds against. It imports CoroutineScope, SuspendLambda, Function2, Intrinsics, Continuation, ResultKt and Unit from the standard kotlin and kotlinx packages, and it overrides create(value, continuation). The library we ship puts those types in other packages and names its members differently. The class needs to build and link against that library, and it should keep removing the from view, the to view and the drawing view exactly as it does today.

Today SwipeViewRemover extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, calls create(scope, continuation) to get a fresh instance bound to the same owner, and runs invokeSuspend with Unit.INSTANCE. The suspend body removes views through owner.windowManager. Before each removal it checks fromViewBinding, toViewBinding and drawingView for null and reports a missing one through Intrinsics.throwUninitializedPropertyAccessException. The trouble is that every one of these references points at kotlin and kotlinx names. The library this code runs against has CoroutineScope in a8, SuspendLambda in C6, Function2 in J6, Intrinsics in K6, Continuation in A6, and ResultKt and Unit in w6. Its factory hook is k(continuation, value), with the arguments swapped, and its uninitialized-property helper is Intrinsics.i.

ClickPointViewRemover and StateObserverCoroutine are being brought onto the same names, so I want to make the matching change here rather than add any kind of bridge layer. That means changing the imports, renaming create to k with the continuation first, and calling Intrinsics.i. The argument order is the part most likely to go wrong. invoke now has to pass the cast continuation first and the scope second, or the new instance gets built around the wrong object. The three null checks and the throw null after each one stay as they are. Only the helper they call changes.

This file still uses invoke, invokeSuspend, Unit.INSTANCE and ResultKt. In StateObserverCoroutine those appear as h, o, x_2.a and w6.a_2.d, so the remaining names here probably still need a check against the library. A test should confirm three things. First, invoke produces a new SwipeViewRemover that shares the original's owner. Second, all three views are removed. Third, a null binding or drawingView fails with the right property name.